In Robolectric tests, the JVM is shared across test classes, and every simulated app start plants another Timber log tree. The trees pile up, so each log line passes through every tree ever planted. Each test class should start with no leftover trees, the way a fresh process would.

AppProcess exists because Robolectric keeps one JVM and its static state from one test class to the next, where a device would start a new process. Its reset clears singletons such as the LoginSession and Model instances, the Toasts throttle timestamp and the SearchHistoryManager state. Timber's forest is static too, and is probably planted in the application's onCreate on every app start. Nothing clears it today, so trees build up, and each log call is handled once per tree. That multiplies output and slows things down, and old trees may hold on to state from earlier tests.

The fix is to uproot every tree in the same reset block, next to the other static clears. The next app start then plants its own tree again. I use Timber's public uprootAll rather than reaching its internal list by reflection, the way the private fields here are cleared. A test should check that after a reset and a new app start exactly one tree is planted (Timber.treeCount() equals 1).